Our analytics calls are hard to read and inconsistent: each screen names the same tracking fields differently (eventId/eve_cat/eve_code in local playback, functionCode/newEventId/newEventCode elsewhere, result/wh/isDownload in other spots). We want one shared, descriptive set of argument names for PointUtil.appPoint across the app. Local playback's AI-enhancement reporting should still send the same values for both success and failure.

Right now initAiAfterDelay in LocalPlayBackFragment reports AI initialisation through PointUtil.appPoint using named arguments eventId, eve_cat, eve_code, subCode, act, reso, state and, for the Q29 event, res. On success it sends two events, Q114 under S3 with act "1" and state "1", and Q29 under S2 with res "0" only when code is 0. On failure it sends Q114 with act and state "0". Other fragments use different names for the same slots, so appPoint's signature is being unified under one descriptive vocabulary. Every call site has to move with it, including this one, or it will not compile. I could keep the old names as overloads or aliases, but that would keep the split vocabulary alive, so I am renaming at the callers instead.

The mapping has to follow meaning, not position. eventId becomes openPointId, eve_cat becomes projectId, eve_code becomes markType and subCode becomes dataPointType. act becomes isAiFix, reso becomes resolution and res becomes modelType. state keeps its name. The values and the code == 0 condition stay exactly as they are. A test should check that the success path emits both events and the failure path emits one, with the same keys and values as before. I also need to check the remaining appPoint callers, since more files are changing in the same sweep.